YTOMain breaks in two ways. A device whose serial has exactly five characters after the dash fails at launch. And if the first-start asset copy fails, the first-start flag is cleared anyway, so the assets are never copied again. Both should work, and a test should cover them.

Today YTOMain takes the part of the serial after the dash, and when it is longer than 4 characters it calls cuxs.substring(0, 6). With exactly five characters, as in "ZS-12345", that substring throws, which probably aborts the start. Changing the bound to `> 5` means only serials with at least six characters get the collect path. In the first-start block, the code commits "firstStart" false before it calls FileHelper.copyFolderFromAssets. A copy that throws then leaves the flag cleared, and no later start retries. Moving the copy ahead of the commit means a failure skips the commit, while a success clears the flag as before.

The test in LauncherTest writes the five-character serial. It blocks the copy by putting a plain file where the PDF folder should go, which is probably inside the copy target. It then waits for CarInfCP/NER/sort.txt, which I take as a sign the background thread has moved past that step, and asserts that firstStart is still true. Finally it deletes the blocking file, starts the activity again, and waits for PDF/user.pdf to appear.